The review and lesson buttons take their state from vm.buttonState. Several screens' bindings still type that LiveData with separate ButtonState classes spread across different packages (app.lessonstates, bean, lesson, state, lessonstates). The view models now expose the shared app.model.ExerciseStep. Until the bindings use that type, they won't compile against the view models. They need to observe and rebind exactly as they do now.

Right now LessonSelectBinding imports app.lessonstates.ButtonState. It casts the observed object in onFieldChange to MutableLiveData<ButtonState>. In executeBindings it declares the LiveData and its value with the same type, reading vm from this.vm. The sibling bindings pull a ButtonState from several different packages, so there is no single state type. The fix is to type all of them as ExerciseStep. I'll replace the import with app.model.ExerciseStep and retype the cast, the onVmButtonStateChanged parameter and the two locals. The dirty-flag logic stays untouched. fieldId 0 still marks the binding dirty, and the 0x7 mask still triggers a reread.

Adding a wrapper or converter would keep the scattered types alive, so I'd rather retype directly. The unchecked cast hides a mismatch until runtime. Whatever buttonState setter the layout passes vmButtonStateValue to probably needs to accept ExerciseStep, and that still needs a look. The other bindings change the same way. Some also rename mVm to vm, and LessonCardBinding2 switches to ButtonStateViewModel. A test should check that posting a new ExerciseStep to vm.buttonState updates reviewBtn, and that a null vm leaves the value null without crashing.